LivePresenterDispatch can crash with a concurrent modification error or behave unpredictably when presenters are added, removed or cleared while the background handler thread is dispatching a message to them. Dispatch and stop() should work reliably even when the presenter pool changes from another thread.

Right now the handler callback on mHandlerThread walks mPresenterPool directly and calls doInBackground on each presenter. Meanwhile stop() clears the pool from whatever thread calls it, and probably registration and removal touch the same collection from the UI thread too. If the pool is mutated while the loop runs, the iterator can throw ConcurrentModificationException, or the loop may see a half-changed list. Calling doInBackground while holding a lock would be risky, since a presenter could block or call back into the dispatcher. So under a lock on mPresenterPool I take a snapshot into a new ArrayList, release it, and iterate the copy.

stop() clears the pool inside the same monitor. Any other methods that add to or remove from mPresenterPool still need a look, to make sure they also synchronize on it, or the snapshot does not help. One edge case remains: a presenter removed just after the snapshot may still get one last message. A test should dispatch messages while another thread adds and removes presenters, and confirm that no exception is thrown.